Pull-to-refresh paging in the base activity is broken. The URL suffix is built once from the first window, so every "load more" or refresh still asks the server for rows 0–19. Each request's suffix should follow the current from/to window so later pages actually load.

In PalmBaseActivity, url_endString is a field initializer built from num_from and num_to at construction. resetQueryFromAndTo sets num_from to 0 and num_to to 19. addQueryFromAndTo advances the window by PER_REQUEST_COUNT. Neither one touches the string. So subclasses such as GameTypeDetailActivity, which append url_endString to the request URL right after calling these methods, keep sending the first window. The doc comment even says later calls do not change it. The cause is the cached string never being recomputed.

I could turn it into a getter computed from the counters, the way the new BaseFragment does with get_Url_endString. But subclasses read the field directly, so for now I'll keep the field and rebuild it at the end of both methods. I'll update the comment too. The hardcoded 19 in reset only matches while the page size is 20, and I'm leaving that alone. A test should call reset, then add twice, and check that the suffix reads from=40&to=59, then reset again and check it reads from=0&to=19.